In the native (non-HLS) video download service, the per-task cancellable callbacks are not cleaned up when a download is cancelled, stopped, interrupted or removed. Stale entries linger, and a later resume of a task that is in fact still running or queued can start a second, duplicate download for it. I want every path that ends a download's network work to drop that download's callback. Resuming must not re-queue a video that already has a live callback and is in the STARTED or WAITING state. This should prevent duplicate transfers and entries that accumulate over time.

Today `callbackMap` maps a `DownloadInfo` to its `CancellableFileCallback`. The cancel path for non-HLS files, `stopDownload` and `stopDownloadInterrupt` each look up the callback with `get` and call `cancel()` on it, but the entry stays in the map. Two other paths never touch the map at all: the branch that marks a task STOPPED directly when it is neither WAITING nor STARTED, and the native removal path that posts a `DownloadEvent` with `setRemoved(true)`. So the map holds callbacks for downloads that are no longer active. Meanwhile the resume path calls `addVideoTask` for any VIDEO task that is not FINISHED, with no regard for whether a transfer is already under way.

The fix is to treat the map as the record of in-flight transfers. In the three cancel sites I switch `get` to `remove`. That returns the same callback to cancel and drops the entry in one step, so there is no window where a cancelled callback is still visible. In the direct-STOPPED branch and the removal path I add an explicit `callbackMap.remove`. Each one sits before the `DownloadEvent` is posted, so listeners reacting to the event never see a stale entry.

With the map kept accurate, I can make the resume guard meaningful. It skips `addVideoTask` when the map contains the task and its state is STARTED or WAITING. I require both conditions rather than only checking map membership. A STOPPED task that somehow still has an entry, perhaps from a path I haven't covered, should still be resumable, not stuck. HLS downloads go through `DeviceRepository.cancel` and probably never populate the map, so for them the guard falls back to the old behaviour. Whatever completes or fails a download should probably also remove its entry; that still needs a look, otherwise a FINISHED or errored task could leave one behind.

Tests should pin down several things. After stop, interrupt, cancel or removal, the map no longer holds the task. Resuming a task that is STARTED or WAITING and has a live callback must not call `addVideoTask` again. Resuming a STOPPED task must still re-queue it. FINISHED tasks and non-video types must still be skipped as before.